Screens across the app still apply window insets through Insetter's older helpers, applySystemWindowInsetsToPadding and applySystemWindowInsetsToMargin. These helpers are outdated and tied to the older "system window insets" model. Every screen should use the library's current inset API instead, while keeping the same visible behaviour: content still clears the status bar at the top and the navigation bar at the bottom.

In the deals catalog fragment, onViewCreated currently calls applySystemWindowInsetsToPadding(top = true) on the root. It calls the same helper with bottom = true on recyclerViewCategoryDeals, and applySystemWindowInsetsToMargin(bottom = true) on buttonSort so the sort button floats above the navigation bar. These helpers describe insets only as "system window insets". The current Insetter entry point is the applyInsetter DSL, so I am moving every call site to it. That includes the other fragments and the full-screen video sheet, which use the same pattern.

To keep behaviour close to what it is now, each call declares type(navigationBars = true, statusBars = true). That pair is what the old system-window insets mostly covered. Each call also keeps the same side and the same target: padding stays padding and margin stays margin. The buttonSort margin is the one place where swapping padding and margin by mistake would be easy to miss. The imports shrink to a single applyInsetter. I could have tried a shared extension to cut the repeated block, but a direct, uniform replacement is easier to review across many files. Display cutouts and the IME are not part of this type set, and the old helpers may have covered them, so screens with text input probably deserve a look. A UI check should confirm the top padding below the status bar and the bottom padding or margin above the navigation bar, in both gesture and three-button navigation.